Widget code works with two list types that do the same job. The layout sort queue uses the older sorted list with its own method names (getCount, createIterator, ItemIterator), while other code such as the level editor already uses WidgetList. I want the older type folded into WidgetList so there is one widget list with one vocabulary. Layout flushing, grid cell iteration and word placement must keep behaving exactly as they do now.

Today the static sortQueue in Widget is a SortedList. The layout flush reads its size with getCount, moves descendants in front of their ancestors, then walks it with createIterator and calls flushPending on each entry. The grid and word-layout loops hold ItemIterator handles from grid.iterator() and line.matrix.iterator(). Once SortedList becomes WidgetList, these sites need size(), iterator() and WidgetIterator. Transform.matrix, RenderQueue.sprites and the level editor's construction calls change with it, and the level editor's create() becomes init(). I rename in place rather than keep SortedList as a thin wrapper, because a wrapper would keep two names for one thing. The list also gains addAll, indexOf and reverse, probably for callers such as grid.reverse() that need them once the two types are one.

The risk is iteration order. The flush relies on inner layouts running before outer ones. The old createIterator handed out PooledReverseArrayIterator on the first call after reset, and that iterator walks from the last item to the first. The new iterator() hands out PooledWidgetIterator on that path and WidgetIterator.create afterwards. I still need to check that PooledWidgetIterator keeps the same direction and pooling, and whether PooledReverseArrayIterator, which now takes a WidgetList, still has callers. A test should pin the order in which flushPending runs for a nested widget chain. It should also check that a grid cell walk and a word walk still visit items in their current order.